The reflective accessors in the strand data model implementation classes (eGet, eSet, eUnset, eIsSet, eInverseRemove) switch on bare integer feature IDs such as 9, 10 and 0. That includes AirDiffuserCapElementImpl's internal connections feature. These numbers silently depend on the feature order in the package metadata. If a feature is added to or reordered in a supertype, the cases quietly point at the wrong feature. We want every such dispatch to refer to the package's named feature constants, so the code stays correct and readable when the model evolves.

Right now AirDiffuserCapElementImpl dispatches its five reflective methods on the literal 9 for internalConnections. The sibling classes hard-code their own literals. CapElementImpl also uses 9. ProjectExhaustHoodElementImpl and ProjectSinglePipeFanElementImpl use 10. ConnectionImpl uses 0 for `to`, both in its switches and in the RESOLVE and SET notifications. HasSuppliesImpl uses 0 for supplies. Each literal is correct only as long as the number of features inherited from the supertype, here StrandElementImpl, ProjectFanElementImpl or EObjectImpl, stays the same. A change to the Ecore model would regenerate the IDs in StranddataPackage and leave these switches aimed at another feature, with no compile error.

The fix is to use the constants StranddataPackage already exposes for each class, such as AIR_DIFFUSER_CAP_ELEMENT__INTERNAL_CONNECTIONS and CONNECTION__TO. That is the standard EMF pattern, and those are compile-time constants, so they are legal as switch case labels. I don't want to compute the ID at runtime from the EStructuralFeature, for example with eClass().getFeatureID(...). That would cost a lookup on every call, and it also doesn't work in a switch. I'll probably need to confirm that each constant exists in StranddataPackage and currently equals the literal it replaces, so behaviour stays identical. The case bodies stay the same: basicRemove, clear plus addAll, the null-or-empty check in eIsSet, and the fall-through to super. The notification feature IDs in ConnectionImpl need the same replacement, or listeners that read getFeatureID would drift out of step.

The other generated Impl classes with literal cases probably need the same treatment. A test should pin each constant to its EStructuralFeature's feature ID. It should also check that eGet, eSet, eUnset and eIsSet through the EMF reflective API, by EStructuralFeature, reach internalConnections, to, and supplies. eIsSet should report false for both a never-created list and an emptied one.